The generated layout binding classes, such as the product section, tabs and attachment bindings, call and override base-class methods through short names that are unclear (m0, k0, e0, i0, n0). These names don't match the standard data binding API. The bindings should follow the library's normal lifecycle names and provide every method the base class requires. That way they build against the real library and stay readable.

Right now the constructor maps views with m0(root, 6, null, sViewsWithIds), tags the root with R.id.dataBinding, and calls k0. k0 sets mDirtyFlags to 0x1 and then calls n0. e0 clears the flags, and i0 reports whether mDirtyFlags is non-zero. These clearly line up with invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. So I rename the overrides and calls to those names. The mapping call becomes mapBindings, which takes a leading binding-component argument, and I pass null for it. These layouts have no variables and no observable fields. So setVariable and onFieldChange, which the base class expects to be implemented, both return false.

I could leave the short names and add bridging overrides that forward to them, but that would keep two names for each step and leave dead code behind. Renaming them in place is cleaner. The same pattern repeats in the separator, icon-text, section-recycler and other bindings, so every one of them needs the same edit. There are probably more beyond the ones I've listed that still need a look.

A test should construct a binding and check three things:
- the root carries the binding under R.id.dataBinding;
- hasPendingBindings is true right after construction and false once executeBindings runs;
- setVariable returns false for any id.